When an AccountView is inflated from XML without the drawableIconAccountFilled or drawableIconAccountEmpty attributes, its icons end up null. Any drawable set beforehand, such as a default or one passed to the constructor, is lost. Missing drawable attributes should keep the existing icon, the same way missing string attributes already do.

In setAttributes, whenever attrs is non-null, I read the styled attributes and assign getDrawable(...) straight to drawableIconAccountFilled and drawableIconAccountEmpty. getDrawable returns null for an attribute that isn't set, so a layout that sets only one of them, or only the text attributes, wipes any icon it leaves out. The comment there notes that nameText is still empty at this point, so the empty icon is applied right away. That means the wipe probably shows up as a missing icon as soon as the view inflates. The string attributes changeAccountText and nameText already fall back to their current value with an elvis operator, and the comment next to them says this.

The simplest consistent fix is the same elvis fallback on both drawables, which keeps the current value whenever the attribute is absent. I don't want to move defaults into the styleable or add a separate null check. A test should inflate the view with attrs that leave out one or both drawables and confirm the existing icons survive. It should also check that a supplied drawable still replaces the current one.